The background task that saves a tape on the album skin screen keeps a strong reference to the activity, even though it also has a weak one. That can keep a closed screen alive, or call back into one that has already gone. The task should not hold the screen alive, and it should skip the back-navigation call when the screen no longer exists.

SaveTapeRunnable is a static AsyncTask, so it avoids the implicit outer reference. Its constructor still stores the activity twice: once in mWeakRef and once in the plain field mActivity. When the task finishes, it dismisses mProgress and then calls mActivity.pressedBack(true) through the strong field. The weak reference does nothing useful while the strong field exists, because the strong field pins the activity for the whole life of the task.

I'll delete mActivity. When the task finishes, it will read mWeakRef.get() and call pressedBack(true) only if the result is non-null. I'm not adding an isFinishing() check, to keep the change small. I'm leaving the mProgress handling alone, so the task still holds a strong reference to the dialog, and the dialog probably holds its context, so that needs a look separately. A test should check two things: that pressedBack runs when the activity is still alive, and that there is no crash when the activity has been collected before the task finishes.